The SMS sent receiver is hard to read. Its constructor parameter has an unclear name, and the success toast passes a bare 0 as its duration, so a comment is needed to explain it. Make the code say what it means without changing behaviour.

SmsSentReceiver holds the context it is given and uses it when a send report comes back. On that report it unregisters itself. If the result code is Activity.RESULT_OK it shows the "短信发送成功, 请查收!" toast, and every other code falls through to the empty default branch. Two spots hurt readability. The constructor parameter is called paramContext, which is an unclear name for something stored in a field called context. The toast duration is the literal 0, and the comment has to explain that 0 means the short length. I rename the parameter to context and keep the this.context assignment. I also pass Toast.LENGTH_SHORT and drop the now-redundant part of the comment.

This is cosmetic only. The constructor stays package-private with the same single Context parameter, so callers are unaffected. Toast.LENGTH_SHORT is the value the comment described for 0, so the toast should still display for the same short time. The unregister-then-switch order and the ignored non-OK codes stay exactly as they are. A test would check that RESULT_OK produces a short toast with the same text and unregisters the receiver, and that any other code shows nothing.